The prepayment event purchase test pays for 울쎄라 300샷 1회 at the default quantity of one, so nothing checks that a changed quantity reaches the payment request. Raise the quantity to two before paying, and check that the submitted payment_price is two times 890000.

Right now the test opens the event option, takes the options screen as the top activity, presses right_button and goes through to the payment result. The payment it checks in the backend store under prepayment_events/301/payments has its payment_method and phone_number asserted, but not its price. A quantity or total-price bug in the options screen would therefore pass unnoticed. The cleanest fix is to tap option_plus_button once after settling, so the quantity is two, and then assert that payment_price equals 2 * 890000.

I keep the arithmetic in the assertion instead of writing the product out, so the unit price and the multiplier both stay visible. The tap has to happen before the options activity is captured and right_button is pressed. Otherwise the quantity change could come too late to affect the order. I assume 890000 is the fixture's unit price for this option; that still needs a look in the backend fixture. The AppHost dialog-root change probably matters here too, because the taps must resolve against the top activity's window and not against a stale loading dialog.